When shared text contains line breaks, the share image starts each following line with the newline character itself, and counts its width, so wrapping and layout go wrong. The image should start the next line clean, and its height should never come out negative.

In the wrapping loop in ShareDrawer, a new line starts when the current line would overflow or the character is '\n'. Either way, the finished line goes into drawContent and the next line is seeded with that character and its width from textCharWidth. That is right for an overflow, where the character belongs on the next line. For a newline it is wrong: the '\n' ends up inside the next line string and its width is added to currentLineWidth, which can push that line into an early wrap. So I keep the overflow case as it is and seed an empty string with 0f width only when the character is '\n'. ShareTextDrawable has the same loop and gets the same fix.

While here, I looked at contentHeight. It is drawContent.size() * contentTextSize plus (size - 1) gaps of contentTextSize/2. If drawContent is ever empty, that gives a negative height and shrinks totalHeight. Clamping it with Math.max(0, …) covers that. A test should check that text with embedded newlines produces lines that do not begin with '\n', that each line's measured width leaves out the newline, and that no content yields a content height of zero rather than a negative one.